Several Google Drive, Google auth and Firebase calls in the goals screen and in the Firebase instance-ID service use unclear names. The types are things like `c.a.b.a.b.d.a.b.a.a_2`, and the methods are single letters such as `a()`, `b()` and `c()`. Nobody can tell from the code which account, token, topic or error call is meant. The code probably also fails to build against the published library APIs. Please change these calls to the libraries' documented public names. Behaviour must stay exactly the same: request codes, topics, saved preferences and background threads.

The activity keeps a Drive credential in a field typed `c.a.b.a.b.d.a.b.a.a_2`. `authorizeDrive` creates it through a static `a(this, scopes)` with the `DRIVE_FILE` scope. It calls `b()` to get an intent that it starts with request code 1 when no `user_gmail` is saved. Otherwise it calls `a(accountSaved)` and runs `AuthTask`, whose `doInBackground` returns `credential.a()`. The Drive helpers catch `c.a.b.a.b.d.a.b.a.d` and start its `a()` intent with request code 2. `AuthTask` checks `instanceof com.google.android.gms.auth.d` and starts that exception's `a()` intent. The Firebase code calls `FirebaseMessaging.a`/`b` on the "all" and "private" topics, and `FirebaseInstanceId.c()` and `a()`.

None of these names says what it does, so I work out each one from how it is used. A static factory that takes a context and a scope list and returns the credential given to `Drive.Builder` is `GoogleAccountCredential.usingOAuth2`. The intent whose result arrives as `KEY_ACCOUNT_NAME` under request code 1 is `newChooseAccountIntent`. The single-string setter called with that account is `setSelectedAccountName`. The no-arg call returning a String in the auth task is `getToken`. The IOException subtype carrying an intent is `UserRecoverableAuthIOException` with `getIntent`, and the auth-package exception with an intent is `UserRecoverableAuthException`. On the Firebase side, the topic calls are `subscribeToTopic`/`unsubscribeFromTopic`. The token getter is `getToken`, and the IOException-throwing call on a worker thread is `deleteInstanceId`.

I am renaming at each call site rather than adding a wrapper or helper class. The wrapper would only move the unclear names somewhere else. Direct public names let a reader match each call to the library documentation. Each call site keeps its request codes (1 for the chooser, 2 for recoverable errors), its intent flags and its messages. The file needs new imports for `GoogleAccountCredential`, `UserRecoverableAuthIOException` and `UserRecoverableAuthException`. The field type and the `buildDriveService` parameter type change too.

A few things need care. `UserRecoverableAuthIOException` extends `IOException`, so its catch must stay ahead of the `IOException` catch in all four Drive blocks, as it is now. `AuthTask` catches plain `Exception` and tests with `instanceof`. I keep that shape so other failures still fall through the same way. `deleteInstanceId` blocks and throws `IOException`, so it stays on its separate threads. The null check after creating the credential stays as it is. `getToken` can probably return null before registration finishes, and this change does not alter how `regId` is handled.

The same unclear calls appear in `ZalsaDexFirebaseInstanceIDService`. There, `onTokenRefresh` and `onCreate` use `c()` and `a()`, and those become `getToken()` and `deleteInstanceId()`. Its test calls `c()` too, so that changes with it. Other files probably use the same names, so I'll search the whole project for any remaining single-letter calls on these types before calling it done.

The existing service test already covers the Firebase side. It checks that a refreshed token is stored under `firebase_reg_id` and that `app_version` becomes 1. Then it turns push off and waits until the token differs, which shows `deleteInstanceId` ran. For this activity, a test should check the following. `authorizeDrive` with no saved account starts the chooser intent with request code 1 and returns -1. With a saved account it sets the selected account name and returns 0. `onActivityResult` with request code 2 and a non-OK result launches the chooser again. A successful code 1 result stores the account and builds the Drive service.